The save/load code still refers to the old, vague game-state names: a "mode" integer, a "flag" boolean, a "gameType", a "currentState", and the old exception logger. Elsewhere, such as the board view and the save dialog, the project now uses clearer names for the same things. The stale references break the build and hide what the save header actually stores. Saving, loading and prefix detection should use the same names as the rest of the code. The on-disk save format must stay exactly as it is, so existing saves keep loading.

Right now the save writer builds its header from the prefix, the literal "VX", the elapsed milliseconds from ElapsedTimer, and then two more values. One is the int GameState.mode. The other is GameState.flag, encoded as 1 or 0. On load, after the accumulated time is restored, those two decoded numbers go back into flag (true when it equals 1) and mode, and then loaded is set. From how the rest of the game uses them, these are probably the count of moves made and whether undo was used. So I'm renaming the references to GameState.movesMade and GameState.undoUsed. loadGame still passes the shared Klondike state, now called GameState.gameState, which matches what BoardView and SaveGameDialog already use. setGameType writes GameState.gameMode, and I'll update its doc comment to match. The two IOException handlers log through LogUtil.logException with the same tag and message text.

I'm only changing which fields and which logger this code points at. I'm not touching the encoding. The header order, the "VX" marker, the 1/0 encoding for the boolean, and the colon that separates the header from the card data all stay the same. Reading and writing agree, so a file written before this change still decodes into the same values. I'm leaving the local variable names mode and i alone, because they don't affect anything outside the method. setGameType keeps its behaviour: a first character it doesn't recognise leaves the game mode unchanged, and a second-level character other than 'V' returns early.

Other code that still uses the old GameState names, or still calls the old logger, needs a look to make sure nothing is left behind. A test should save a game with a non-zero move count, undo marked as used, and some elapsed time, then load it and check that all three come back. It should also load a save string written in the current format, to confirm compatibility, and check that each known prefix character sets the expected game mode.